In DeviceMonitor, every time the startup path that starts the heartbeat thread runs again, a new MQTT heartbeat is created while the old one keeps running. That leaves heartbeats duplicated. The heartbeat callback can also crash when the monitor's MQTT manager is not available. The monitor should keep a single heartbeat at a time and should not fail when the manager is missing.

Right now the startup path logs "启动心跳线程" and assigns a fresh MQTTHeartbeat to mqttHeartbeat without touching the previous instance. If this path runs again, for example on reconnect or re-init, the old heartbeat probably keeps ticking and publishing, so every restart adds another heartbeat. I'll call destroy() on any existing mqttHeartbeat before replacing it. I prefer that to skipping creation when one already exists, because the new instance gets a fresh context and callback wiring. In the callback, when getConnectMetaMqtt() is true, the code chains getMqttManager().publish(...) directly. If the manager isn't set up, for instance because MQTT wasn't started ("不需要启动MQTT"), that throws. I'll take the manager into a local, check it for null, and then publish. That drops that beat quietly.

Separately, INSTANCE is read without synchronization, so I'll make it volatile so the singleton publishes safely across threads. The getInstance logic itself still needs a look. A test should run startup twice and check that the first heartbeat is destroyed. It should also fire the callback with a null manager and check that nothing throws.